The data layer is reached through several differently named repository objects, and this file still uses the old MhRepository singleton in its suspend tasks: saving a history record, updating a title, deleting a comic record, and reading config. The rest of the app is converging on a single MhDataRepository. These tasks should go through that one repository as well, so the code stays consistent and still builds once the old name is gone.

Each branch of the SuspendLambdaTask state machine touches MhRepository.INSTANCE at state 0, right after result.getOrThrow(). Then it does its real work. In the history, delete and config branches that work goes straight to MHDatabase.Companion.getInstance() DAOs (HistoryDaoImpl, ConfigDaoImpl) or builds a singleton id list. In the title branch the instance is kept as a1, but the lines around it do not show how a1 is used. Other call sites across the project are moving from DownloadRepository, DataRepository, ComicRepository and MHRepository to MhDataRepository, with some methods renamed at the same time. MhRepository is probably folded into it, so these references have to follow.

The fix is a pure rename of the receiver at the four places. The access stays where it is in each branch, the state transitions stay the same, and I keep the DAO calls as they are rather than rerouting them through repository methods. In the title branch I still need to check that updateTitle and anything else called on a1 exists under that name on MhDataRepository. A test should confirm that each task still completes with the same result: the history is saved, the title is updated only when updateTitle returns true, the single record is deleted, and the config is read.